The "get user id" helper on the ad web screen really answers "which stored user is logged in". Its generic name hides that it is the login check that the JS bridge relies on. The name should say it returns the logged-in user's id, so the register and teacher-list entry points read clearly.

AdWebActivity has a getUserId helper that reads the stored "user_id" preference, with an empty string as the default. AdNativeJsAdapter uses it twice. The register handler shows the "您已经登录,无需注册" toast when the id is non-empty and otherwise builds the register intent. The teacher-list handler opens TeacherFilterWraperActivity only when the id is empty. The helper's only job is to decide whether someone is logged in. HomePagerActivity has its own private helper with the same name and the same preference lookup. I'm renaming both to getLoginUserId so the name states what the value means.

I'm keeping this a pure rename rather than changing the helpers to return a boolean. The adapter's isEmpty checks stay exactly as they are, so behaviour doesn't change: a logged-in user still gets the toast, and the list call still does nothing for them. AdWebActivity's own checkIsLogin calls the helper too and needs the new name. The method is package-private and final, so its callers are probably all in the same package. I still need to search for any other callers. A test should confirm that the register toast and the list intent still depend on whether the stored "user_id" is empty or not.